In the cart list, a wine with no image URL can show another wine's picture. This happens because a recycled row keeps the image from its previous binding. Rows without an image should show the generic gallery placeholder, so each cart item never displays a picture that isn't its own.

In onBindViewHolder of CartAdapter, Glide loads into imgCarrinho only when imagemUrl is non-null and non-empty. Otherwise nothing touches the ImageView. A ViewHolder reused from a row that had an image therefore keeps that bitmap. It also keeps any Glide request still in flight for that view, which could land after binding and overwrite the row anyway. The existing comment even admits the view "keeps whatever it showed before".

The fix is an else branch that first calls Glide.with(context).clear on the ImageView, which cancels the pending load. It then sets the same ic_menu_gallery resource that the load path uses as its placeholder. The order matters: clearing after setting the drawable could wipe it, so I clear first. Setting the drawable alone without clearing would leave the in-flight-request race in place. I also update the comment. For the test, I bind a real holder, put a bitmap drawable on imgCarrinho, rebind it to the position of an item without an image, and assert the drawable is no longer that bitmap.